After a comment-detail event or a burn-point flush event (noticeType 0) reloads the burn point square list, load-more at the bottom can stay stuck in its "no more data" state. The user then cannot page past the first page. Event-driven reloads should re-enable load-more the way pull-to-refresh does.

Both event handlers in BurnPointSquareFragment, flushData(DetailCommentEvent) and flushBurnPointData(FlushBurnPointEvent), reset pageNum to 1 and call mPresenter.getBurnPointData(pageNum, pageSize). Neither touches refreshLayout's no-more-data flag, and the existing comment on flushData says outright that it is left alone, unlike pull-to-refresh. So if the user had already scrolled to the end, the flag stays set after the list is reloaded from page 1, and later pages can no longer be loaded.

My fix is to call refreshLayout.setNoMoreData(false) in both handlers before the reload, and to update the comment so it says the reset now matches pull-to-refresh. I leave the existing noticeType==0 check as it is. A test should reach the end of the list, fire each event, and confirm that load-more fetches page 2 again. Presumably the presenter's callback sets the flag again if page 1 is already the last page, but that still needs a check.